The same byte-relay loop (read into an 8192-byte buffer, write, flush each chunk) is written out separately in the socket service and the proxy service. Keep one shared copy routine so both relays behave the same, and so fixes made in one place reach both.

In SocketClayService, pump reads from the InputStream into an 8192-byte buffer. It writes each chunk to the OutputStream and flushes it, then closes the destination when it reaches end of stream, and it ignores any IOException. ProxyService.relay has the same loop. The only difference is at the end, where it calls shutdownOutput on the socket so the connection is half-closed. The flush on every chunk matters because it keeps a relayed interactive session responsive. Two hand-written copies of the loop can easily drift apart.

I plan to add a static copy(InputStream, OutputStream) to TunnelUtils, since that class already holds shared tunnel helpers. The copy method should throw IOException and leave closing to the caller. That way pump can still close the stream and relay can still shut down output, and each caller keeps its own exception handling. A test should confirm that all bytes pass through, that each chunk is flushed, that the copy returns at end of stream, and that it does not close either stream.